The listening screen's accumulated listening time should come from how much time actually passes between the screen becoming active and being paused. It should not depend on main-thread callbacks firing, so the home card's "累计N分钟" total reflects the real session length.

The test for ListeningActivity currently drives time forward by idling the main looper for three minutes. That both advances the clock and runs every task posted in that window, such as queued speech or playback callbacks. It then pauses, stops and destroys the activity and expects "累计3分钟" on the third home card. A total that only matches when the looper is drained suggests the duration is tied to scheduled callbacks rather than to elapsed time, which is fragile. I am changing the activity (in another file) so it probably records a start time from the system clock when it becomes active and adds the difference on pause. That change still needs a look, including that the total is stored once per session.

With that in place, the test only needs to move the clock. ShadowSystemClock.advanceBy advances time by three minutes without draining the queued work, so unrelated posted tasks such as TTS completion or moving to the next item don't interfere. The test should pin down that three minutes of elapsed clock time between resume and pause yields exactly "累计3分钟" for the language. The earlier assertions on the spoken text and locale stay as they are.